The post detail adapter still puts non-null assertions on `newComment` where it adds the comment to the comment lists. The compiler already knows the value is non-null there, so the assertions are redundant and clutter the code. They should go, with no change in behaviour, as in the other places cleaned up alongside.

In `PostDetailRecyclerViewAdapter`, each of the three places that append `newComment` sits inside an `if` whose condition takes `newComment`. One appends to `originalSubComments` for a reply; the other two append to `originalComments`. Each still calls `add(newComment!!)`. The enclosing branch probably already smart-casts `newComment` to non-null, either because of the condition itself or because of an earlier check. If so, the `!!` does nothing except produce a redundant-assertion warning. This matches the cleanup done in other classes, such as the `it.data!!` and `coordinates?.latitude!!` cases.

The fix is to drop `!!` at those three `add` calls and leave everything else alone. Before removing each one I have to confirm that `newComment` is a stable `val` and that a non-null check really covers that point. If it doesn't, the code won't compile, and that compile failure is the real test. Nothing at runtime should change: the list copies, `notifyDataSetChanged`, and the `commentCount` increment stay exactly as they are.